In the offer history list, when an offer's profile id has no match in the local artist cache, the row keeps the artist name, type, rating, genres and photo left over from whatever offer the recycled view last showed. Such rows should show empty artist fields and the default user photo instead, so no offer displays another artist's details.

Right now setData in MakeOfferOfferHistoryHolder looks up the artist in the local cache by profile id. It fills txt_rating_count, txt_artist_name, txt_artist_type, txt_genere and img_artist only when the lookup finds a match; img_artist is loaded through Util.displayImages with R.mipmap.normal_user as the fallback. When nothing matches, none of these views are touched. Because RecyclerView reuses holders, a row with no cached artist keeps the values bound for an earlier position. The doc comment even describes this as keeping the previous contents.

I'll add an else branch that clears the four text views to empty strings and sets img_artist to R.mipmap.normal_user directly, which matches the placeholder the match path already uses. I'll also update the doc comment so it describes the new behaviour. A test should bind a holder to an offer with a cached artist, rebind it to one without, and check that all four texts are empty and the default image is set.